When a user signed in through Facebook taps log out in the More tab, and the Facebook access token is already gone, nothing happens. The app still thinks they are logged in. Logging out should always end the app session, whether or not a token is present.

In MoreFragment's logout path, the Facebook preference set to yes sends us into a branch that calls LoginManager.logOut() only when AccessToken.getCurrentAccessToken() is non-null. The writes that clear PREFERENCES_ISLOGIN and reset PREFERENCES_FACEBOOK to no sit inside that null check too. A missing token therefore skips them entirely, and the app stays logged in. The token can probably be missing after expiry, a reinstall, or an SDK reset. I keep the token check around the SDK logout call only, since that is the only part that needs the token. The preference writes and the commit move after it and always run.

A test should pin the failing case. It signs in, marks the Facebook flag yes with no token, and opens the More tab. It then taps more_login_out and confirms the dialog via blt_set_ok_fix. Finally it asserts that PREFERENCES_ISLOGIN reads false.